The Mine-tab test class carries its own test of the version row's upgrade check, which repeats what the platform-parts upgrade test already walks through ("asked again from the Mine tab's version row"). It leans on counting every notice dialog shown since launch and on the startup upgrade prompt appearing exactly once first, so it is fragile. Drop the duplicate so upgrade behaviour is pinned in one place, and keep the Mine-tab tests on Mine-tab features like cache clearing.

Right now versionRowRunsTheUpgradeCheckOnTheMainScreen launches MainActivity, waits until exactly one AUNoticeDialog is among ShadowDialog's shown dialogs, and dismisses it. It then switches to the Mine tab with home_rb5 and checks that tv_bbxx reads "1.0.0". After tapping ll_bbgx it waits for a second notice dialog and asserts its first visible text is "发现新版本" and its second starts with "1. 新增刷脸重置登录密码". The noticeDialogs helper exists only for this test. Because it filters every dialog shown so far, the indexes 0 and 1 only hold if nothing else opens a notice dialog in between.

The upgrade flow is already covered in the platform-parts test. That test goes through the install dialog and then reopens the check from the Mine tab's version row. It is also being reworked to assert on the started activity's data Uri rather than on UpdateUtils.lastInstalledApk. Keeping a second, looser copy here means two places to update whenever the dialog text or the startup behaviour changes. I'd rather delete it than port it, because fixing its index-based lookup would just duplicate the helpers the other test already uses.

With the test gone, noticeDialogs has no callers, and the AUNoticeDialog and ArrayList imports become unused, so they go too. I still need to check whether Dialog and ShadowDialog are used elsewhere in the class before touching their imports. The cache-clearing test just above stays exactly as it is. The "1.0.0" version-label check is lost with this test, so I should still confirm whether any other test covers that label.